The data-binding classes compare variable ids against bare numbers, such as 26 for "item", and pass the same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, setVariable silently ignores the variable and rebinding stops. The ids should always match the project's current binding ids.

Right now ItemCommentAllDetailsBindingImpl.setVariable accepts the "item" variable only when variableId equals the literal 26. setItem then announces the change with notifyPropertyChanged(26). Nothing ties that 26 to the "item" entry in the project's BR class. It only works while BR happens to assign 26 to item. If a binding variable is added or renamed and the ids shift, callers passing BR.item would get false back and the item would never be set. I'll compare against BR.item in both places, and add an import of com.telvalix.shrmt.BR beside the R import. The comment above setVariable that still says 26 should probably be reworded too.

The same literal pattern exists elsewhere: 26 for item, 4 for cell, 13 for dialog and 5 for click. All of those classes need the same treatment, along with the BR import where it is missing. A test should set the variable with BR.item and check that setVariable returns true and the item is stored. It should also check that an unrelated id still returns false.